The hot-video view holder binding exposes two ConstraintLayouts under the names `root` and `infoContainer`. These names do not say what the layouts are for. One holds the blurred back cover shown when a video is flipped, and the other holds the normal cover. `root` also sits confusingly next to the binding's real root view. The fields should carry names that match their purpose and match the names used by the related video bindings, so that code toggling cover visibility reads correctly and is consistent.

Right now ViewHolderHotVideoBinding declares `root` and `infoContainer` as ConstraintLayout fields and takes them as constructor parameters. `root` comes third, after title and hotVideoCover, and `infoContainer` comes after videoNoLikeCoverBlur. The subclass ShortVideoItemBinding clears their tags. It also drives them with opposite visibility flags from `isShowBack`. `root` gets the back-cover flag and `infoContainer` gets the inverse. That makes `root` the blurred back-cover container, right beside `videoNoLikeCoverBlur`, and `infoContainer` the regular cover container. The name `root` is especially misleading next to the `_root` view passed to super.

I am renaming `root` to `blurCoverLayout` and `infoContainer` to `coverLayout`. OtherVideoHolderBinding uses these same names for its equivalent layouts, which fits with hotVideoCover, playIcon and videoNoLikeCoverBlur. I am keeping the constructor's parameter order exactly as it is. The class comment warns that callers pass views by position and that the order differs from the field declaration order. Reordering would silently mix up views, so only the names change. I am updating the comment so it refers to `blurCoverLayout` and no longer to the root parameter.

The subclass must follow the rename. That means its setTag(null) calls, its two setViewIsInVisibility calls, and the comment explaining the opposite flags. Any other code that reads `binding.root` or `binding.infoContainer` on this type probably needs updating too, and I still need to check for that. A test should bind a video with isShowBack true and check that blurCoverLayout gets the true flag and coverLayout the false one. It should also check the reverse for a null video, so the mapping stays intact after the rename.